Several paged lists in the app never get past their first page. In the doctor search, the all-groups list, the pour-out order list, plan lists and a post's replies, the request omits the page number or cursor, so scrolling to the bottom of a full page cannot fetch more. These lists should ask for the next page when the current one is full. The tests should pin this down.

Today DoctorSearchActivity's PullData sends only the keywords to v5_consultSearch. Its own comment says the request carries no page number. AllGroupActivity likewise calls tweetGroupList with just the category and the join filter. Both screens implement XListView.IXListViewListener, so the load-more gesture fires, but the request it triggers is the same as the first one. The fix is to pass the activity's pageNum and pageSize through to the ServerAPI methods, and to update the DoctorSearchActivity comment to say the request carries the keywords and the page to fetch. The ServerAPI signatures need the new parameters. The pour-out order, plan and reply lists need a similar look: plans and replies are cursor-based through nextId rather than pageNum, so they should send the server's cursor rather than a count.

In the consult search test I serve a response whose pageSize is 2 and which holds two doctors, so the page counts as full. I assert that the first search sends pageNum 1. After opening the detail screen, calling startLoadMore on the list, cast to XListView, should produce a request with pageNum 2. This needs the XListView import. The full-page case is the one that matters, because a short page should probably not trigger a further load. The other suites get the same check, and the group list's expected parameters gain pageNum=1.